When a user signs up with email and then saves and shares a comic, the share upload uses the wrong identity. The save-and-share screen only knows Facebook and LinkedIn sign-ups. It should send the email user's own ID, so their shares are credited to them.

At present, in onCreate the save-and-share activity asks SharePreferenceData.getTypeID for the registration type. If the type is 1, it reads the Facebook registration and takes its id as personalID. Every other value falls through to the LinkedIn branch. An email sign-up, stored under type ID 3, therefore ends up in the LinkedIn path. The personalID sent with the share upload then comes from a LinkedIn record the user probably never created. It may be empty or belong to a previous login.

I'll add an explicit branch for type 3 that reads SharePreferenceData.getRegisterviaEmail and takes its id. I'm adding it as an extra case before the else, not rewriting the chain as a switch. That keeps the existing Facebook and LinkedIn behaviour exactly as it is, and any unknown type still falls to LinkedIn. The comment above the check needs updating to list type 3. Other screens that branch on the type ID the same way probably need a look too. A test should register via email and check that the share upload carries the email record's ID.